The login token observer still talks to the activity and session through old member names: the loading popup, the login helper and the session's login-state field. These no longer match what the login activity and session expose, so the token login flow breaks. It should use the activity's current progress dialog, login view model and session field.

Today this observer switches on the resource status ordinal. At 2 it shows `getLoadingPopup()`. At 1 it dismisses that popup with a `LoginFailRunnable`. On success, if there is data, it writes `AppSession.loginState` and calls `getLoginHelper().onLogin(vo)`. Otherwise it dismisses the popup with `OpenWeChatBindRunnable`. The login activity and `AppSession` probably now expose `getProgressDialog()`, `getLoginVM().login(...)` and a field named `getUserT`, though I still need to check that. The meaning of the name `getUserT` is unclear, but it is where the login state must go.

I am renaming the references and not adding compatibility getters back to the activity. That keeps one path for the dialog and for login. The sibling observers (token save, WeChat bind login, user, result) need the same update so they all drive the same dialog. The order matters: the session state has to be written before `login(vo)`, and the dismiss has to happen before the bind screen opens. A test should check that status 2 shows the progress dialog, status 1 dismisses it and then runs the fail runnable, and success stores the state before calling login.